The app never asks users for a rating during normal use. The main screen only handles back presses: it closes the home drawer or shows the exit dialog. We want people who have used a feature and come back to the home screen to be offered the rate prompt now and then. It should respect the rate library's own counters, so it doesn't nag on every visit.

Right now MainActivity inflates the nav host, starts loading the menu interstitial and registers a back callback. That callback closes the home drawer or opens the exit dialog. Nothing reacts to moving between destinations, so a user who goes from home into a feature and back never triggers a rate prompt. The natural moment is a return to homeFragment after visiting another destination. I don't want the first display of home on launch to count, so I keep a leftHome flag. A destination-changed listener on the NavHostFragment's controller sets the flag when the destination isn't home. When home comes back with the flag set, it clears the flag and calls RateDialogLauncherFactory.fromActivity(...).showRateIfDue("home_return", 3, 2) with an empty callback.

I rely on the library's own due-logic instead of counting visits in the activity. That keeps the thresholds in one place. Its exact meaning still needs a look. Feature buttons that start separate activities (radar, speed gauge, compass) don't change the nav destination, so they don't count. Only in-graph screens like addLocationFragment or satelliteFragment do. The test should reset the rate counters and pin that the first return home shows no "rate_dialog" fragment and the second one does.